The course home adapter still pulls the navigation-bar helpers from the class module's own helper package. That ties it to code the project is working to loosen. The frame helper already reaches class-module helpers only by reflection so it keeps working when the module is missing. The adapter should use the shared utility for the same navigation-bar checks, with the layout height math unchanged.

Today CourseHomeAdapter imports ScreenUtils from com.evdanix.ai_class.hepler. It calls isNavigationBarExist on the context cast to Activity, and calls getNavigationBarHeight when a bar exists. The result feeds the usable-height formula: screen height minus status bar, minus 90dp, minus navigation bar. The hepler package is what AiClassFrameHelper now reaches only through Class.forName on string constants like AI_CLASS_HELPER. Leaving a direct ScreenUtils import here keeps a compile-time link into that package, so I'll switch to com.evdanix.bang.utils.AppUtils. Reflection makes sense for calls that cross a module boundary. For two plain screen helpers a direct call to a shared utility is simpler and is checked at compile time.

I still need to confirm that AppUtils really exposes isNavigationBarExist(Activity) and getNavigationBarHeight(Context). Its logic should match ScreenUtils closely enough that placeHeight stays the same, including when no bar is present and the value is 0. The Activity cast is unchanged. A test should check placeHeight on devices with and without a navigation bar. Other users of ScreenUtils probably need the same look.